The service factory builds kind 17 through an opaque helper, `b_2.a()`, from `io.ktor.util`. Nobody reading the factory can tell what object comes back. Kind 17 should be created as a clearly named Ktor attributes container, built directly, so the factory's intent is readable and in step with the rest of the code.

Right now `ServiceFactory` maps kind 17 to `b_2.a()`, a call into `io.ktor.util` whose name says nothing about what it returns. Sibling branches are readable: kind 14 builds `ConfigHolder()` and kind 16 builds `BleManagerHolder()`. The `ByteReader` code is moving the same way, with `io.ktor.util.collections.c` becoming `ConcurrentMap`. So I want kind 17 to build the Ktor `Attributes` type by its real name, and swap the import from `b_2` to `Attributes`.

The boolean matters. I'm passing `true`, which I take to be the concurrent variant. I'm inferring that `b_2.a()` produced that variant, and I still need to confirm it before committing, because picking the wrong flag would quietly change thread-safety for callers. I also need to check whether anything else still imports `b_2`. A test should ask the factory for kind 17 and assert it returns an `Attributes` instance that works for concurrent put and get.